After the activity is recreated, for example on rotation or configuration change, the best-prices list loses its route and dates and cannot show the fares again. The hotel results list has the same problem. Both screens should survive recreation and list the same results as before.

Right now AirBestPrices.newInstance assigns the BestPricesParam straight onto the fragment's field. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. That field is then null, so the list has nothing to query with. The usual fix is to put the param into the arguments Bundle, which the framework keeps, and read it back in onCreate. The param type implements Parcelable but probably has no CREATOR, so BestPricesParam needs one that reads the fields in the same order writeToParcel writes them. Without it, unparcelling fails. Keeping a static reference or a retained fragment would also work, but arguments is the intended mechanism and needs nothing else.

FindHotelList has the same pattern, and HotelParam needs a CREATOR with the same field order. In FindHotelList, onCreateView skips the search whenever savedInstanceState is non-null. A rebuilt fragment has an empty hotel list, so it should also search when the list is empty. onPostExecute can land after the fragment is detached, so I guard it with isAdded(). Tests should recreate the activity through the ActivityController and check that each recreated list gets an adapter with the same count as before.